The countdown text "请在…内到达" on an order shows the wrong arrival window. For example, a 50-minute expectation is displayed far too short. Both the order detail screen and the countdown action need to show the real expected arrival time, such as "请在50分钟内到达", so riders know their actual deadline.

The countdown action builds the timeDesTv span from PrefUtils.formatDuration(expect_arrive_minute). The field name says the value is in minutes. The display comes out far too short, so formatDuration probably takes seconds; I should confirm that in its source. The fix is to multiply by 60 at the call site. I won't change formatDuration itself, because it is probably shared with the remaining-time text and with other callers that already pass seconds. I also won't add a separate minutes formatter, because one conversion at the call site keeps the output format identical to every other duration shown.

OrderDetailFragment3 builds the same span the same way. Both places need the same correction, or the two screens would disagree. The order-steps test should pin this down. After the rider taps "我已到达", the detail screen should read "请在50分钟内到达" for an order whose expected arrival is 50 minutes.